When a time clock area is wrapped in TimeClockBxAreaND, getTimeDifferent() returns 0 rather than the time difference already set on the underlying TimeClockArea. Callers reading it before generate() see the wrong offset. It should start from the area's configured value.

Right now TimeClockBxAreaND keeps its own timeDifferent field. The constructor stores the TimeClockArea in this.area and sets up texts and the frame, but it never sets timeDifferent, so the field keeps its default of 0. The comment on getTimeDifferent even says the value starts at 0 and only reaches the area when generate() runs. Any time difference configured on the source area is therefore hidden from anyone who reads it through the wrapper before generate(). It is probably also overwritten with 0 if generate() pushes the local value back without anyone calling the setter.

The smallest fix is to seed the field in the constructor from tc.getTimeDifferent(), right after this.area is assigned. I would rather not make the getter read through to the area every time. Values are meant to be held locally and pushed on generate(), and a read-through would break that after a local set. I also update the comment on getTimeDifferent to say the value starts from the area's value. A test should build a TimeClockArea with a non-zero time difference and check that getTimeDifferent() returns it right after construction. It should also check that a later local set still wins.